The gesture listener's local variables carry numbered names such as intent2, touchpadListener2, touchpadListener3 and touchpadListener4. The numbers suggest earlier variables or order that do not exist, which makes the double-tap and fling handlers harder to read. Each one-shot local should have a plain name that says what it is. Behaviour must stay exactly the same.

In the double-tap handler, the else branch builds an Intent for WifiActivity and starts it through touchpadFragment.requireActivity(). The local is named intent2, though as far as I can tell it has no sibling. In the fling handler, each direction branch copies this.listener into a local and calls sendRightKey, sendLeftKey, sendDownKey or sendUpKey. Those locals are touchpadListener, touchpadListener2, touchpadListener3 and touchpadListener4. Every one lives inside its own if or else block, so their scopes never overlap and they can all simply be called touchpadListener. Likewise intent2 can become intent.

I could go further and call this.listener directly without the local. That would be tidier, but it changes more than a naming pass needs, so I keep the current shape and only rename. Before reusing a name I will check that no enclosing scope already declares intent or touchpadListener, since Java rejects a local that shadows another local. The logic stays as it is: the threshold checks on deltaY and velocityY, the return values, and which key each direction sends. A test of this would only confirm that the code still compiles and that each fling direction still calls the same listener method as before.